The POI menu binding's static view-ID table mixes readable resource references with bare integer literals such as 2131362843. Those numbers cannot be read, and they break silently whenever resource IDs are regenerated, for example after a layout or resource change. Every slot in the table should refer to its view by resource name, as rows, padding2 and the other named entries already do. Slot numbers stay unchanged, so the binding keeps resolving the same views.

The static block in ActivityPoiMenuBinding fills VIEW_IDS for slots 4 through 16. Slots 0 to 3 are found by tag, per the comment. Some entries, such as row1, row2, row3 and padding2, already use com.accenture.myrenault.R.id constants. The rest are raw ints. A raw literal only works while the generated R value happens to match, so any shift in resource numbering would map a slot to the wrong view or to nothing. I'm replacing each literal with the named ID that matches it in the current R: map_background, more_up, more_poi_title, more_poi_parking, more_poi_dealerships, more_poi_centres, more_poi_contact, more_poi_favoris and more_poi_agenda. Each keeps its existing slot index.

I'm keeping the fully qualified com.accenture.myrenault.R form because this file already uses it. Switching imports would widen the edit. The main risk is pairing a number with the wrong name. Similar numbers sit close together (2131362882 through 2131362892), so I need to check each mapping against R before trusting it. The other binding classes carry the same kind of literals, for example toolbar and toolbar_title, and need the same treatment. A test should inflate the POI menu layout and assert that every slot from 4 to 16 resolves to a non-null view with the expected ID.